The battery model classes, this one included, handle the lazily created serializer for the months list and their field-by-field equality through the project's own helper types. They do not use the standard Kotlin runtime types that the serialization machinery expects. Other model classes in the same package are being moved to the standard types, and this class should match them. Serialized output, the rule that leaves out an empty months list, and equals() behaviour must all stay exactly as they are. The goal is consistency and one fewer home-grown abstraction to maintain, with no change a caller can see.

Right now BatteryCycles keeps a static `$childSerializers` array typed as `FlowHolder[]`. Only slot 4, the months element, is filled, using `FlowSerializer.of(FetchCall.PUBLICATION, new SerializerFactory(2))`. Both `deserialize` and `serialize` copy that array into a local `interfaceFields`. Serialize reads `interfaceFields[4].getValue()`, casts it to `KSerializer`, and uses it to write months. `equals` checks `total`, `since`, `perDay` and `months` with `Equality.equal` and checks `lifetime` with a plain `!=`. Serialize also calls `Equality.equal(months, Lists.EMPTY)` to skip an empty months list unless the format asks for defaults.

The need is consistency, not a bug fix. The same move is happening in BatteryCapacity, HistoryResult and EnergyData. Their holder arrays become `kotlin.Lazy[]`, the publication mode becomes `LazyThreadSafetyMode.PUBLICATION`, and equality goes through `Intrinsics.areEqual`. If BatteryCycles keeps `FlowHolder` and `FetchCall`, this one class still depends on wrapper types the rest of the model no longer uses. That blocks eventually removing those wrappers, and it means anything that treats child serializer holders uniformly sees two unrelated types.

There are two ways to build the holder. HistoryResult and EnergyData call `LazyKt.lazy(...)` directly. BatteryCapacity, the closest sibling to this class, keeps `FlowSerializer.of(...)` and only swaps the mode argument. I'll follow BatteryCapacity and keep the `FlowSerializer.of` factory, passing `LazyThreadSafetyMode.PUBLICATION`, so the two battery classes stay the same and the change stays small. I still need to check that `FlowSerializer.of` takes a `LazyThreadSafetyMode` and returns something assignable to `Lazy`. If it does not, the array initializer won't compile, and I'd switch to `LazyKt.lazy` as the other files do. The local `interfaceFields` in both serializer methods has to change type with the field. The `getValue()` calls stay the same, since `Lazy` has the same method.

For equality, `Intrinsics.areEqual` treats two nulls as equal and a null compared with a non-null as unequal, and otherwise delegates to `equals`. The nullable `Double` fields `total` and `perDay`, and possibly `since`, depend on that. I'm assuming `Equality.equal` had the same contract; it probably did, but I'll check before trusting that equals() is unchanged. The `lifetime` boolean comparison is not touched.

The months default check still compares against `Lists.EMPTY`, while the sibling classes compare against `EmptyList.INSTANCE` or `EmptyMap.INSTANCE`. I'm not changing the sentinel here. It needs a look, though: `areEqual` compares with `equals`, so what matters is that an empty months list equals `Lists.EMPTY` under the list's `equals`, and that the constructor still restores the same default when months is absent. Publication mode means several threads may build the serializer at once and one result wins. That is harmless for a stateless serializer factory. Slot 4 must keep matching the months element index in childSerializers, deserialize and serialize, as the comment says.

A test should check several things. It should round-trip a BatteryCycles with a non-empty months list and confirm that the serializer in slot 4 is found and used. It should confirm that an empty months list is left out when defaults aren't encoded and written when they are. It should check equals across every combination of null and non-null values for total, since and perDay. A light concurrency test, with several threads calling getValue on slot 4 at once, should show that each of them gets a working serializer.